The data binding implementation classes for several screens compare variable and property ids against hard-coded integers: 32 for the view model, 0 for a whole-object change, and values such as 58, 54, 52, 33, 24, 9 and 2 for particular list or field properties. These numbers come from the project's binding id table, and they shift whenever a bindable name is added or removed. When that happens, setVariable quietly rejects the view model, or a list stops refreshing, and nothing reports an error. The binding classes should keep working correctly however the id table is renumbered.

In this binding class, setVariable accepts the view model only when the incoming id equals 32, and setViewModel announces the change with notifyPropertyChanged(32). Each onChange handler for an observable field (loading, inCartAmount, loadedFail, errorPrompt, goods, submitable) sets its dirty bit only when fieldId equals 0. onChangeViewModel treats 0 as a change of the whole model, which sets 0x20, and 58 as the list property, which sets the list's own bit. Every one of these checks depends on an integer being the same as an entry in the project's BR table at the moment the code was written.

That dependency is the real problem. BR ids are assigned from the set of bindable names across the whole module. Adding one @Bindable getter or one layout variable can move viewModel off 32, or move the list property off 58. When that happens, setVariable returns false and the caller never learns why. A notifyPropertyChanged for the list no longer matches, so the RecyclerView data goes stale. The comment above the list check calls it goodsDetailList, but the constant that fits the view model's property is BR.dataList. I don't know why the two names differ, which is one more reason not to trust a bare number here. The sibling bindings show the same pattern: payWayList, couponProList, daybookList, historyGoodsList, areaName and areaCode are all compared as literals.

The fix is to compare against the symbolic constants: BR.viewModel for the variable, BR._all in place of 0 for the whole-object notification, and the named property constant for each list or field check. That means importing com.telveto.store.BR where a class doesn't already have it, as this file needs. I prefer this to writing a test that pins the current numbers, or to adding local constants. Either of those would only restate the numbers and would break the same way on the next renumbering. Referencing BR lets the compiler keep everything consistent, and a renamed property then fails at compile time rather than silently at runtime.

Edge cases. BR._all should be 0 in the data binding library, so the whole-object checks keep their current runtime behaviour. The dirty-flag values (0x1 through 0x40, and the bit for the list) don't change, so the executeBindings masks stay valid. I need to confirm that BR.dataList really is the id the view model fires for its list. If the model notifies under a different name, the list bit never gets set. The numeric comments such as "32 is the id of the viewModel variable" will no longer describe the code exactly, and they are worth a second look.

Other files need the same treatment, and the other classes confirm the scope: MemberScore, Pay, ScanGoods, CouponPromotion, ResetPassword, BillRecommendHead and CartOrderConfirmDetailGoods all carry the 32 literal. Some of them also have property literals. Several more bindings probably still hold literals too, so I should search the whole binding package for comparisons against plain integers, not only these.

A test should bind a GoodsDetailViewModel2 through setVariable(BR.viewModel, model) and check that it returns true, and that an unrelated id returns false. It should then fire a property change on the model with BR.dataList and check that the list rebinds. It should also toggle an ObservableBoolean such as loading and check that its view updates. Running the same checks after adding a dummy bindable property would show that renumbering no longer breaks anything.